The player-selection screen wires its search results list to scrolling and reads list positions through terse, unclear calls (l, P, f, i2) instead of the standard RecyclerView and LinearLayoutManager methods. It should use the standard API so the paging behaviour is readable and maintainable.

In SelectPlayerFragment, searchResultsRecyclerView registers scrollListener32 through a method called l. The scroll handler, when pagingEnabled is set and neither loading nor endReached, reads visibleItemCount, totalItemCount and pastVisibleItems from layoutManager through P, f and i2. From how they are used, these probably mean registering a scroll listener, the child count, the item count and the first visible position. Nothing in the names says so, which makes the paging check hard to verify. I am mapping them to addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition. I am keeping the existing guards, the suggestionFilter lazy lookup and the listener itself as they are. Only the calls change.

The same pattern recurs in the other paging fragments, such as SearchFragment, SbcCommunityFragment and PriceRangesFragment, so I am making the same call swap there for consistency. Some of those fragments assign the results to local variables whose names may not match the getter, and that still needs a look. A test should scroll the player list to the end and check that exactly one next-page request fires. It should also check that no request fires while loading or after endReached.